The composable lambdas that lazy lists use as item content are typed with an unclear scope type, `u.f_2`, instead of Compose's `LazyItemScope`. This affects `PdfListComposableSingletons.lambda1` and `getLambda1`, and the same pattern appears in other singleton holders and item content classes. A reader can't tell that these are lazy-list item bodies. Their signatures also don't line up with the `LazyListScope`-based screen functions that consume them. The types should name the real Compose scope so the code reads and links correctly.

Right now `lambda1` in `PdfListComposableSingletons` is declared as a `Function3` over `u.f_2`, `Composer` and `Integer`. It wraps `composableLambdaInstance(-1505093701, false, new SheetLambda(SheetLambda.PDF_HEADER))`. `getLambda1` returns the same type. The PDF list screen adds this header as an item only when the PDF list is non-empty, so the receiver is the item scope of a lazy list. Once `PdfListScreen` takes a `LazyListScope`, the header lambda has to be typed on `LazyItemScope`. Otherwise the item call on that scope and this field disagree on the receiver type. That mismatch is probably what forces the unchecked double casts to become fragile. I'm changing only the generic type argument in the field declaration, its cast and the getter. The key, the `false` tracking flag, the `SheetLambda` payload and `lambda2` on `RowScope` all stay as they are.

This alone isn't enough. Every other holder that uses `u.f_2` needs the same edit in the same pass: `TabComposableSingletons.lambda2`, `PinyinScreenSingletons`, `BihuaLambdas`, and `PoetryItemContent`'s `invoke` and `renderItem`. If one is left behind, a caller gets a `Function3` with a mismatched receiver. I should also check that `SheetLambda`'s own invoke signature accepts a `LazyItemScope` receiver for `PDF_HEADER`. A test should confirm the PDF header item still renders for a non-empty list and is absent for an empty one.